DrawViewModel's edit-text handler is annotated with a custom `EventSubscribe` annotation from a `subscribe` package, not with the event bus's own annotation. Its handler should be discoverable through the standard greenrobot `Subscribe` annotation, so that text-edit events reliably reach the view model like other subscribers.

Today `editBPTextModel` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `subscribe.EventSubscribe`. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`. Subscriber lookup in greenrobot's bus keys on its own `Subscribe` annotation, so whether this wrapper works at all depends on code whose purpose is unclear. Other view models and MainActivity are moving to `org.greenrobot.eventbus.Subscribe` and the plain `EventBus.getDefault()` calls. I'm doing the same here: swap the import and the annotation, and keep the method signature and `ThreadMode.MAIN` unchanged.

The handler body stays as is. It still calls `mEditTxtAction` directly, and the existing comment notes this throws if the action is unassigned when an event arrives. Whoever registers this view model with the bus still needs a look to confirm it uses the default bus. A test should post an `EditBpTextModelEvent` on the main thread and assert that `mEditTxtAction` receives its `bpTextBean`.